The file-chooser and camera handling in ChromeClientHandler holds a few redundant local variables. One is a temporary copy of the returned data string. Another is a `self` alias for the enclosing ChromeClient21 instance, used only to call createImageFile. A third is a named file that is returned immediately. These make a delicate permission and camera flow harder to read. The file should be tidied without changing behaviour, in line with similar cleanups across the codebase.

Right now the activity-result path reads data.getDataString() into a local and then parses it. The branch already checks that same string with TextUtils.isEmpty, so I can parse data.getDataString() directly. The permission callback captures `ChromeClient21 self = this` and later calls self.createImageFile(). Java inner classes can call the outer instance's methods without qualification, so the alias adds nothing. The plain createImageFile() call should still bind to the enclosing method. I still need to check that the anonymous callback type does not declare its own createImageFile, which would shadow it. In createImageFile, the temp file goes into a local and is returned on the next line, so returning File.createTempFile directly is equivalent.

I prefer removing these over other options, such as writing ChromeClient21.this.createImageFile(). The qualified form keeps the same noise the alias had, and the unqualified call is idiomatic when nothing shadows it. None of this touches control flow. The empty-data fallback to mCameraPhotoPath, the reset of mAskedPermissionCount, the grant count compared against permissions.length, and the IOException toast all stay the same. A test should show that a non-empty returned URI still wins over the camera path, that empty data still falls back to mCameraPhotoPath, and that a full grant still produces a temp file and a camera intent with the PhotoPath extra.